The code that writes a Bitmap to a JPEG file and closes the stream appears twice, once in CreateBmpFactory's save and once in ImageLoaderHead, and the two differ only in quality. Keep one shared piece of code so both paths behave the same and stay in step.

Today save in CreateBmpFactory opens a FileOutputStream on head_camera.jpg in the external storage directory. It compresses the photo as JPEG at quality 100 and closes the stream in a finally block. ImageLoaderHead does the same to head_upload.jpg in the cache dir at quality 80. The only real difference is the quality. So I'll add a package-private static helper in CreateBmpFactory that takes the bitmap, target file and quality, and throws IOException. save keeps its own catch, which prints the trace and returns null, so its behaviour is unchanged.

ImageLoaderHead then calls the helper with 80 and drops its FileOutputStream import. Package-private access probably works only if both classes share a package, which I still need to confirm. I'm keeping the original try/finally instead of moving to try-with-resources, because the project's language level still needs a look. A test should check that the written file decodes as a JPEG and that a bad path still raises IOException.